In the archive video player screen, returning to the activity (for example after going to the background or turning the screen off) makes playback break or restart, because the surface gets recreated. The video should resume on the new surface without being reloaded from the start.

In ArchivePlayerActivity, the SurfaceHolder callback's surfaceCreated attaches the holder to mMediaPlayer with setDisplay and then calls setPlayVideo(filePath) every time. A SurfaceView's surface is destroyed when the activity leaves the foreground and is created again when it returns, so surfaceCreated fires repeatedly. Each time, the player gets its data source and preparation redone. That probably throws an IllegalStateException from a MediaPlayer that already has a source, or at best restarts the video from zero.

My fix is a dataSourceSet flag on the activity. surfaceCreated always rebinds the display, because the new surface needs it, but it calls setPlayVideo only the first time. I am not resetting and re-preparing the player on every surface creation, because that would throw away the position and the duration already read. Open questions: whether setPlayVideo can fail and needs the flag cleared so a retry is possible, and whether surfaceDestroyed or onPause release the player, which would make skipping re-preparation wrong. A test should cover the activity going to the background and back: there should be no crash, and playback should continue from the same position.